In the menu screen's layout helpers, parameter names lie about what they hold. SetParams names its first two ints l and t, but it scales the first into the top margin and the second into the left margin. getX and getY name their arguments after the opposite axis. A gravity parameter is spelled Gravity, which hides Android's Gravity class. Anyone reading or calling these helpers is likely to swap coordinates. The names should say what each value does, and every screen must lay out exactly as it does now.

Today menu's SetParams takes (imView, l, t, w, h, Gravity) but assigns leftMargin from getX(t) and topMargin from getY(l). In practice the first int is vertical and the second is horizontal, the reverse of what the names claim. SetParams2 in the same class really does use l for left and t for top. getX, getY, getX1 and getY1 call their argument y when it is an x, and the other way round. The maths in each is correct: getX and getY scale against 480 and 800 and multiply by screen width and height. Only the names are wrong. The capitalised Gravity parameter hides android.view.Gravity inside these methods.

The code suggests two fixes. I could make menu's SetParams take left then top, like SetParams2 and the SetParams in maps and settings_. That changes what every existing call means. Each caller would have to be found and have its arguments swapped, and one missed call would quietly misplace a view. So I keep the argument order and rename it to (t, l). The body then reads getX(l) and getY(t), which gives the same numbers as before. I also rename Gravity to gravity in both methods and fix the get* argument names. The same clean-up belongs in maps and settings_, where the same helpers exist.

Nothing here changes behaviour, so callers need no edits. The oddity that getX1 and getY1 scale against the opposite screen dimension is left as it is. A test should check one thing. For menu's SetParams, the first int must still end up as topMargin through getY, and the second as leftMargin through getX. Gravity, width and height should pass through unchanged.